When a cache write task finishes and commits its table, any failure while generating the dictionary afterwards makes the whole task look failed, even though the cached data is already committed and usable. The task should still report success, and the dictionary problem should just be logged as a warning.

Right now, after writeTxn.commit() and the "finish cache write task" log, the task calls PolarsLoadUtils.generateDic on a cache operator built from blockCacheMeta's cache space and schema. Only after that does it return CacheEventResult.createSuccess. If generateDic throws, the exception skips the success return and probably lands in whatever outer handling the method has. The caller then treats a committed cache table as a failed write. Dictionary generation is a secondary step, so its failure should not overturn a commit that already happened.

I'll wrap just the generateDic call in its own try/catch and log a warning with the table name and the error message. I catch Throwable rather than Exception so that errors from native or loading code are contained too. I don't move the call before the commit, because the dictionary presumably needs the committed table. A test should force generateDic to throw and check that the result is still a success carrying blockCacheMeta.